The dialog-based interaction provider factory cannot be contributed through the interaction-provider extension point. Extension loading needs to create it with no arguments, and nothing gives it a stable identifier. Because of that, applications such as the library app cannot ask for the dialog interactions by id and configure the display name and file extensions afterwards. It should be possible to register it and look it up by a well-known id.

Today DialogInteractionProviderFactory only has constructors that take a model display name, file extensions, a name provider and optionally a storage type. Every path goes through the four-argument constructor, which calls super with a ProgressDialogMonitoredRunner. Nothing calls setIdentifier. The extension registry probably creates contributed classes reflectively through a no-arg constructor, so it cannot build this class. Even if it could, there is no id for callers like LibraryDocumentFactory to pass to InteractiveEDocumentFactory. I will add a public static INTERACTION_PROVIDER_ID set to the class's canonical name, so callers can use a constant instead of a literal string. The four-argument constructor will call setIdentifier with it, so every construction path gets the same id. A no-arg constructor will delegate with neutral defaults: "document", an "xmi" extension and an EmptyStringNameProvider. The program then overrides these through setModelDisplayName and setFileNameExtensions, which the library factory calls.

I prefer to put the id in the class itself rather than in the plugin.xml contribution, so that code which builds the factory directly still matches the registered id. The plugin.xml entry probably still needs adding in another file. A test should check that a no-arg instance reports INTERACTION_PROVIDER_ID as its identifier. It should also check that a registry lookup by that id gives back a dialog factory whose settings the caller can then change.